Several adapters and views, including this item adapter, call AndroidX helpers through an unclear single-letter name `b` instead of their public names. That makes it hard to see that the title color comes from a color resource lookup, or that the row's child views are found by ID. The calls should use the documented AndroidX names `ContextCompat.getColor` and `ViewBindings.findChildViewById`, so that readers and tooling recognise them. Colors, view lookups and the missing-view error must behave exactly as they do now.

In the bind path, the adapter picks the title text color with `ContextCompat.b(context, enabled ? 2131100660 : 2131100663)`, so the color follows `element.isEnabled`. In `onCreateViewHolder`, it inflates layout 2131558551 without attaching it to the parent. It then fetches the icon (2131362155) and the title (2131362165) with `ViewBindings.b`. If the icon is missing, it throws a `NullPointerException` that names the resource. From the call sites, `b` is really the color lookup and the child-view lookup. The only problem is that the name hides this.

I'll switch these calls to `ContextCompat.getColor` and `ViewBindings.findChildViewById`. I could replace the lookups with plain `view.findViewById`. I'd rather keep the view-binding helper, though, because it is what the binding classes are built around, and the null check that follows depends on it returning null for a missing child. Keeping it means the null checks, the `FolderItemBinding` construction and the error message stay as they are. The icon's `setColorFilter` line in the same method still calls `ContextCompat.b` twice. I need to look at whether it should follow the same naming. The same renaming also has to happen in `ActionBarView`, `SettingsAdapter`, the other `ItemAdapter` and `SettingsIdentityAddFragment`. Nearby, `EmptyList.s` and `CollectionsKt.f` become `EmptyList.INSTANCE` and `listOf`.

A test should check that an enabled row gets color 2131100660 and a disabled row gets 2131100663. With both child views present, `onCreateViewHolder` should return a holder. With the icon missing, it should still throw with a message naming 2131362155.